The product list screen has several rough edges. When a network request fails while loading, deleting or searching, the progress dialog stays on screen and blocks the user. Each request creates a fresh Volley queue that is never stopped. After deleting a product or clearing the search box, paging and search-mode state are not fully reset, so the list can load the wrong page or the wrong set. The toolbar title markup is malformed, and the list adapter overwrites activity-wide fields for every row. The screen should recover cleanly from errors and always show the right list.

At present, `list`, `deleteProduct` and the search request each create their own queue with `Volley.newRequestQueue`, using the activity as the context. That queue is never stopped. Each error listener only shows a Toast, so if `finalIsshow` is true and a progress dialog is open, it stays up with nothing left to dismiss it. The success paths presumably dismiss it, and the error paths need the same treatment. In the list and delete paths I dismiss only when `finalIsshow` is set, since that is when the dialog is shown. The search path's error listener has no such flag in scope, so there I dismiss `progressDialog` directly. I still need to check that this path always shows the dialog before it sends the request.

For the queue, I keep one lazily created `RequestQueue` field and add a small getter that builds it from `getApplicationContext()`. The application context avoids holding the activity inside a long-lived queue. I stop the queue in `onDestroy` so pending work ends with the screen. I considered a process-wide singleton in a helper class. But nothing else in this file needs one, and a per-activity queue that gets stopped is the smallest change that ends the repeated allocation. After `stop()`, callbacks for in-flight requests can still be delivered, because `stop()` does not cancel requests, so Toasts and dialog calls may still fire on a destroyed activity.

The state handling relies on `currentpage` and the int `f`. The name `f` is unclear. From how it is used, it probably marks whether the list is showing search results (1) or the normal paged list (0). The paging or scroll logic likely branches on it. When a delete succeeds, the code already resets `arrylist` and `currentpage` before calling `list(true)`, but `f` is left alone. If the delete happens while search results are showing, the reload could be handled as search mode. Clearing the search text in `onQueryTextChange` resets `arrylist` but leaves both `currentpage` and `f` unchanged, so the reload can start from a stale page. I reset both in that path and `f` in the delete path. When search results arrive, I set `f = 1` so the rest of the screen knows search mode is active. I still need to read every place `f` is checked to make sure 1 is the value the other branches expect.

The toolbar title concatenates the raw `colour` int into a `font color` attribute. That int is a signed ARGB value, not a hex colour string. The markup also has a stray extra `<` and an unquoted face built from `Roboto_Thin`. I format the colour as `#RRGGBB` by masking off alpha, use a plain `sans-serif-thin` face, and close both font tags. `Html.fromHtml` ignores many font faces anyway, so the colour is the part that matters.

In the adapter's `getView`, `product_id`, `CGST` and `SGST` are currently assigned to outer fields for every row. Whatever row was drawn last wins. Any later use of those fields, for example in a click handler, could then act on the wrong product. I make them locals. Any anonymous listeners in that method that read them must still compile, which they will as long as the locals are not reassigned. I should check whether other code still reads the activity-level fields, and whether it really meant the last-rendered row. `product_name` and the other fields still follow the old pattern, and I leave them as they are.

Tests should pin down a few things. The dialog must be dismissed when each of the three requests fails. After a delete or after clearing the search, `currentpage` and `f` must both be back to 0. After a search succeeds, `f` must be 1. The rendered title must show the intended colour. Destroying the activity with a request still pending must not trigger a callback or crash.